The post lists build their image grids with HomePageTwoIv2Adapter, while some other screens use HomePageTwoIvAdapter. The same post images should look and behave the same everywhere, so MeExtensionAdapter_New and the other list adapters should switch to HomePageTwoIvAdapter.

In MeExtensionAdapter_New, each bind creates a new HomePageTwoIv2Adapter and sets it on holder1.mEasyRecylerView with a three-column GridLayoutManager. MeExtensionAdapter, MyDynamicAdapter, MyFabulousAdapter, ShopInfoAdapter, UserInfoAdapter, ExpandListAdapter and the HomePageTwoAdapter variants all do the same. The target is HomePageTwoIvAdapter in the same currently package. In this file I swap the import and the constructor call and leave everything else as it is: a fresh adapter per bind, the grid layout, and the image and click wiring that follows.

This only works cleanly if HomePageTwoIvAdapter has a constructor that takes a Context. It also needs the same methods the bind code calls on the adapter afterwards, probably adding images and setting an item click listener. I still need to check that. I will change every caller together so no list is left on the old class. Once no file references HomePageTwoIv2Adapter, it may be unused, but I'll check before deleting it. A test should confirm that each list still shows its images three per row, opens the photo viewer on tap, and that a recycled row does not keep the previous row's images.